The account-preference accessors have names that don't match what they return: the one called "nickname" yields the user id, "address" yields the user name, and so on. Chat sending reads confusingly. Callers should read as what they actually send.

In the chat send path, the request's fromuserid is filled from AppPrefs2.getNickname() and fromusername from getAddress(). The new SessionBean's userid also comes from getNickname(). Judging by AppPrefs2's bodies, getNickname returns the stored user id and getAddress probably the stored user name. The values on the wire are right, but anyone reading this would believe we send a nickname as an id and an address as a name. The same mismatch runs through the other accessors too, such as getPhone for the small icon and getEmail for the account.

I'd rather rename the accessors after the keys they read than add correctly named wrappers beside the old ones. Wrappers would leave two names for each value. Since the storage keys don't change, behaviour should stay the same. Every caller has to move in the same pass, including MineFragment, RechargeVipActivity, AddNewPlanActivity, MyPushReceiver and EditPersonalInfoActivity. I still need to check that no name collides with an existing accessor such as getUserId. A test should confirm that the chat request carries the same id and name values as before.